Several cluster tests repeat the same two steps: fetch the cluster-qualified BucketRegistry from a node's injector, then wait until it holds the expected number of buckets. The wait should live in one shared place, so the tests stay short and cannot drift apart.

Right now SessionOnOwnerTest pulls BucketRegistry from the first injector through Key.get with ClusterQualifier, then calls ClusterNodeTest.await until buckets.size() == 2. ClusterJobsTest, KeyedHandlerTest, ForwardedWritesTest, TwoNodeReplicationTest, QueueAndSessionReplicationTest and DataHandOverTest carry the same two lines. I want a single ClusterNodeTest helper, ring(injector, expectedSize), that does the lookup and the wait and returns the registry. Each test then reads as one call, and the imports of Key and ClusterQualifier go away. I prefer this to leaving the await inline because the lookup and the size wait always come as a pair.

In this file the call becomes ClusterNodeTest.ring(first, 2), and ownedBy then works on what it returns. The two-ring tests used to wait on both registries in one condition. Now they wait on each in turn. That still requires both rings to reach size 2, just one after the other, and it probably changes nothing in practice. The helper has to keep await's timeout behaviour. If the ring never fills, the test should still fail with the wait, not hang.